The hardware resource query adapter is fragile when responses are imperfect. If a parent's data-by-ID response fails to parse, building the parent throws a NullPointerException and the whole child lookup fails. One bad storage facility aborts iteration over all the others. An items list ending in a trailing comma isn't recognised, and an empty extensions list yields a bogus single empty child ID. Attribute values containing commas get split apart. The adapter should degrade gracefully: skip what can't be built, keep going, and parse these response shapes correctly.

Right now, when a resource has a non-null parent ID, the adapter calls the HW API for the parent and passes the parent parser's results straight into NIHardwareResourceBuilder.buildHardwareResource. It never checks parseSucceed. The existing comment says a failed parse gives a null component name, and the builder then throws NullPointerException. I'll build the parent only when parentParser.parseSucceed() is true. Otherwise parent stays null and the child is still built. That seems better than letting the exception escape, because the child data itself is fine. A missing parent link is far less harmful than losing the child.

In the loop over storage facility IDs, each sfids[i] goes to init and then to getServiceableEvts. Any exception from one facility ends the loop, so the remaining facilities are never queried. I'll wrap the body of each iteration in a try/catch on Exception. The catch logs an error naming the facility ID and logs the throwable through the existing logger. A broad catch is acceptable here because the goal is isolation per facility, and the failure still ends up in the log. The null-slot case stays as it was, handled inside init.

The parsing fixes are in the regexes and splits. The items pattern requires "$]" right at the end, so a list like "$a$,$b$,]" never matches. I'll allow an optional comma before the closing bracket. The captured group then stops before the trailing comma, and the later split on "," should just produce the element list. I should check how the group is split downstream to be sure no empty trailing element leaks out. Java's split drops trailing empty strings, which probably covers it.

For extensions, "extensions:[]" currently gives a substring of length zero. Calling split(",") on that returns a one-element array holding an empty string. I'll return an empty array when the substring is empty, which matches the branch where the pattern doesn't match at all.

For attr, splitting on every comma breaks values like "$Bottom, Left$". Each pair looks like $key$:$value$, so the real separators are commas with "$" on both sides. I'll split with a lookbehind and lookahead for "$" around the comma, which keeps commas inside values intact. One edge case: a value that itself contains "$,$" would still split, but the pattern already assumes "$" delimits fields. The inner split on ":" has the same issue with colons in values; that's out of scope for this change.

Tests should cover several cases. A parent response that fails to parse should give a child with a null parent and no exception. A facility whose init throws should not stop the following facilities. An items string with a trailing comma should match. "extensions:[]" should give zero children. An attribute value containing a comma should come through as one value.